Several request-chaining classes, WeightRecordFunction among them, declare their return type as io.reactivex.F, which is not a real RxJava type. That type reference does not resolve, so the code cannot build. These chain steps must return the RxJava 2 type flatMap expects, so that the chained requests work again.

WeightRecordFunction implements Function<JsonResult, io.reactivex.F<?>>, and its apply method also returns F<?>. apply ignores the incoming result, builds gauge params from activity.member's weight and member id, and returns new HealthApiManager().insertBody(bodyParams). RxJava 2 has no io.reactivex.F, so the type cannot resolve. flatMap on an Observable wants a Function returning ObservableSource<? extends R>. The fitting type is io.reactivex.ObservableSource<?>, and whatever insertBody returns probably already satisfies it, though I should confirm that is an Observable. Widening to Object or a raw Function would hide the mismatch, so I'm not taking that route.

The same broken F appears in many sibling classes: ChainedUserInfoRequest, ConnectUploadFunction, ConnectPollFunction, WeightFlagMapper, the HealthFile fetchers, DeviceUpgradeQueryFunction and others. All of them need the same substitution, keeping their generic arguments. Where a class imports F, that import has to change too. Behaviour does not change. The real check is that the project compiles and that each flatMap call site still type-checks.